Several classes in this package call Kotlin runtime and coroutine helpers through wrapper names whose purpose is hard to read. Examples are `Intrinsics.async(..., null, null, ..., 3)`, `Collections2.collectionSizeOrDefault`, `RuntimeHelpers.launch` and `Equality.throwUninitialized`. The trailing integer masks and null placeholders hide which dispatcher and start mode a coroutine actually gets. Readers can't tell at a glance that calls run concurrently with default settings. We want these call sites to use the standard library and kotlinx.coroutines entry points, so the concurrency behaviour is explicit and easy to check.

In `CoroutineTask` two places start coroutines. The first maps each `ChallengeClient` to an `AccountCall` deferred and then awaits them together through `Awaiter.awaitAll`. The second starts two `ParallelCall`s with flags 1 and 0 and parks the second one in `this.receiver`. Both go through `Intrinsics.async(scope, null, null, block, 3)`. The list is pre-sized with `Collections2.collectionSizeOrDefault(iterable, 10)`. The trailing 3 looks like a bitmask meaning "use the defaults for the first two optional parameters". That reading fits with the nulls in those two slots.

I'll rewrite the calls to use `BuildersKt.async` with the context and start mode spelled out. For each call whose mask marks both slots as defaulted, the explicit values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm keeping the same `contextHolder2` scope and the same block. That way the concurrency the comments describe stays as it is: every deferred is started before anything is awaited, and failures arrive as a Result. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper with the same 10 fallback.

I'm choosing the full four-argument form over a `$default` bridge that still takes a mask. A mask is exactly what made these sites unreadable. The other classes get the same treatment. Some of their launches pass a real dispatcher with mask 2. Only the start slot is defaulted there, so the dispatcher has to stay as it is and only `CoroutineStart.DEFAULT` fills the gap. The helpers for uninitialized properties become `Intrinsics.throwUninitializedPropertyAccessException`. The `getOrNull` call has its arguments in the reversed order, so it becomes `CollectionsKt.getOrNull(items, index)`. The argument order there matters.

The new imports must not clash with the existing `Intrinsics` reference. It is probably still used elsewhere in this file, so I need to check that the class name now resolves to `kotlin.jvm.internal.Intrinsics`. Any leftover calls to the old `async` wrapper also need attention. A test should check that the account calls and the paired `ParallelCall`s still overlap. It should also check that one failed account call is counted and not thrown, and that the flag-0 deferred still resolves after the flag-1 result is discarded.